If the splash screen is left and shown again while it is still waiting, the registration screen opens twice, once for each time the splash became visible. The app should move to the next screen only once, however often the splash is paused and resumed during its wait.

Today every call to SplashActivity.onStart resets skipRequested and starts a new anonymous Thread. That thread sleeps in 50 ms steps up to the delayMillis from SplashConfig, then calls launchNext. If the activity is stopped and restarted before the delay runs out, a second thread starts next to the first, and both reach launchNext. I keep the thread in a field. In onStart I return early while it is still alive, so the running wait carries on by itself. I don't try to stop the old thread and start over: that would need cooperative cancellation, and the wait would reset on every return. I also skip the skipRequested reset when returning early, because a touch made before leaving should still count.

In the test, I drive the splash through setup, pause, stop, restart, start and resume. Then I check that RegisterationActivity starts. After a short sleep, I check that no further activity has been started.